The browser-launching code in BrowserLauncher is hard to read. The loop counter that picks which command to try on Windows, Linux or other Unix systems is called `z`, and the caught exceptions are called `x`. A reader has to trace the code to see what these letters mean. I want the names to say what they hold, with no change to what the code does.

The method loops five times and resets `cmd` and `result` on each pass, so only the last attempt decides the return value. On each pass it switches on the counter `z` to pick a platform-specific command. On Windows it starts with the rundll32 url.dll handler, on Linux with `netscape` plus the url, and on other Unix it tries `netscape -remote openURL(...)`. Nothing about `z` tells the reader it is an attempt index, and the catch variables named `x` look like coordinates. I'll rename `z` to `attempt` at the loop header and in all three switch statements. I'll rename both catch parameters, the InterruptedException and the outer Exception, to `e`, the usual Java name.

This is purely a rename, so the bounds (0 up to but not including 5) and the case labels stay as they are. The catch bodies don't seem to use the old `x`. The outer one prints `cmd`, not the exception. Before renaming I still need to check that no inner scope already declares an `e` or an `attempt`, which would clash. No other file should care about these local names. A test only needs to confirm the class still compiles and that launching still tries the same commands in the same order.